The latency reported for payload 0 in the measurement runnable always comes out as roughly zero. That is because the start time is read at the moment the runnable runs, which is also when the signal finishes. The metric should measure the time from when the signal begins until it completes, so that it reflects real signal latency.

In run(), for the payload 0 branch, the code reads SystemClock.elapsedRealtime() into elapsedRealtime. Right after that it takes SystemClock.elapsedRealtime() again and subtracts the first value. Both reads happen within the same few instructions, so the computed duration is essentially zero and says nothing about the signal. The runnable for payload 0 is probably built when its signal starts and run when the signal completes. Its construction time is therefore the correct starting point.

I'll capture the start as a final field, startTime, initialised from SystemClock.elapsedRealtime() at construction. run() will use that field instead of taking a fresh reading. I could pass the start time in through the constructor instead, but that changes every call site, and a field initialiser does not. Other payloads also record the field, which is harmless. A test should build the runnable, let the clock advance, call run(), and check that the reported latency equals the elapsed gap and is not zero.